Several parameter names in the activity's dialog and score-persistence methods say the wrong thing. `showResultDialog` takes a string resource id for the dialog title but calls it `state`, so it needs a comment to explain. `loadScore` and `saveScore` take an index into `PREF_KEYS` but call it `playerID`. Please rename these parameters so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup across the game code.

`showResultDialog(int state)` passes its argument straight to `res.getString` and then into `builder.setTitle`. The value is clearly a string resource id used as the title, and the only reason an explanatory comment sits above that call is that `state` reads like game state. The view also has a real field called `state`, so the name invites confusion. Renaming the parameter to `titleId` makes that comment redundant, so I'll drop it. `loadScore` and `saveScore` only use their first argument to index `PREF_KEYS`. `keyIndex` describes that more honestly than `playerID`, since the index picks a preference key, probably the won/lost counters, rather than a player.

This fits the other renames in the same pass. In the view, `whiteBuffer` becomes `flatBoard`, `me` becomes `computerFirst`, and `aiController` becomes `redrawHandler`. In the handler, `cancelAiTask` becomes `scheduleNextRedraw`, and the doc comment that names that method needs updating too. I'm not changing method names or signatures beyond the parameter identifiers. Java call sites pass arguments by position, so no caller needs editing, and the `public` signatures stay binary-compatible.

Behaviour should be identical. The load logic still returns 0 for an empty stored string and still lets `Integer.parseInt` throw on a non-integer value, which matches the existing doc comment. `saveScore` still uses `commit`, so the write is synchronous. A quick check is enough. A save-then-load round trip for each `PREF_KEYS` index should return the saved value. A fresh preference file should load as 0. The result dialog should still show the title from the resource id it is given.